In the main screen, every key press except the first back press is swallowed. Volume keys and back repeats never reach the system, so users cannot change the volume there. Those keys should go to normal handling. A delayed background scheduler in the same activity is also never shut down, and its thread should end once its task has run.

Right now onKeyDown in MainActivity opens the exit confirm dialog only when the key is KEYCODE_BACK and getRepeatCount() is 0. Every other path falls through to a bare return true. Because of that, volume, media and other hardware keys, and held-back repeats too, are reported as consumed and never get their default behaviour. The fix is to let that final fallthrough return super.onKeyDown(keyCode, event). The first back press keeps its dialog and its own return true. I am not adding an allow-list of keys, since the superclass already knows what to do with each one. The comment above the method also needs to match the new behaviour.

The delayed task elsewhere in the activity is scheduled on a scheduler that is never shut down, so its thread probably lingers. Calling shutdown() right after scheduling still lets the pending delayed task run, and the thread exits after it finishes. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false. It should also confirm that the back dialog still shows and dismisses as before.